The book read test in BookReadTest opens a book's detail screen and downloads it with its own inline steps: tap the free download button, confirm the size warning if one appears, wait. The class already has a shared download helper that does this job. The test should use that helper, so there is one place that defines how a download is driven and checked.

At present the test for book 95 clicks book_btn_free_download directly. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and presses its positive button only when the dialog is not null, before calling Host.idle(3). The class's static download(Activity, int) helper, documented as tapping the visible download button and confirming the off‑Wi‑Fi size warning, already exists. It also asserts that the button is VISIBLE before doing anything. The inline copy skips that check and can drift from the helper. I'll replace the inline block with download(detail, R.id.book_btn_free_download).

I haven't read the rest of the helper's body. I still need to check that it handles a missing dialog as gently as the null check does and that it idles long enough for book_btn_read to become visible. The following assertions, that read is VISIBLE and that clicking it opens the reader, pin down that the download really finished. I'll also add a blank line before the helper's javadoc to separate it from the previous test.